The product search screen reads the paged inventory response through field names that the response model no longer has: the product list and the nullable last-page number. As a result the screen does not build and search results cannot be shown. It should read the product rows and the last-page indicator from the model's current fields, so that the first search, refresh and further pages keep their behaviour. That means the empty state when nothing matches, replacing rows on a new search, and appending rows when paging.

Two observers in this activity consume the inventory product response. The first handles a fresh search. It hides the keyboard, shows the empty icon and text when `data.records` is null or empty, and otherwise sets `lastPage` from `data.lastPage!!`, updates `nextPage`, and replaces the adapter rows with `updateInventoryProducts`. The second handles pagination. It takes `currentPage` and `lastPage` before the empty check, then appends with `addData`. Both depend on `records` and a nullable `lastPage`, and the response type now exposes the rows as `listInventoryProduct` and the paging end as `isLastPage`. So the fix is to read the new names in both places and not to add an adapter or mapping layer. The screen's logic itself is sound.

`isLastPage` reads as a Boolean flag and not a page number. I assign it straight to `lastPage`, which drops the `!!`. That only fits if `lastPage` in this activity is already a Boolean, and I still need to confirm that. If it is, two of the three crash points the comments describe go away, and `currentPage!!` still throws on null. The "throws if null" comments then no longer match and should be checked. `updateInventoryProducts` wants a mutable list, so I pass `listInventoryProduct.toMutableList()`, while `addData` accepts the list as is. If `listInventoryProduct` is nullable, the non-empty branch relies on a smart cast after `isNullOrEmpty`. That works only if it is a stable property, which is worth confirming.

A test should pin down three things. An empty list shows the empty state and hides `refreshLayout`. A non-empty first page replaces rows and sets `lastPage` from the flag. A paged response appends rows and still updates paging state when the page is empty.